Screen on/off events caught by the home-and-lock watcher receiver currently feed a separate screen-state timer. The rest of the app tracks foreground/background through the home-key monitor in the common util package, so lock and unlock are counted inconsistently. Screen lock should be treated as going to the background, and unlock as returning to the foreground, in that one tracker.

Right now HomeWatcherReceiver handles ACTION_SCREEN_OFF, when the home key was not pressed, by calling ScreenStateTimer.setEndTime with the current time. It handles ACTION_SCREEN_ON, under the same condition, by calling ScreenStateTimer.setStartTime. That keeps a second source of timing next to the home-key monitor, so the two can disagree about when the app was actually in use. The fix is to send these events into HomeKeyMonitor: onBackground for screen off and onForeground for screen on, each with System.currentTimeMillis(). I keep the !homeKeyPressed guards so a lock that follows a home press is not counted twice.

HomeKeyMonitor needs to expose these two static methods. Other callers of ScreenStateTimer probably need to move over as well, and the class may become unused, which I still need to check. A test should confirm that screen off/on without a prior home press reaches the monitor exactly once each. It should also confirm that after a home press, neither event is reported.